The daily ranking screen misbehaves in a few ways. When the fragment's view is recreated, the list can stay empty or stale because it is never reattached to the new RecyclerView. Sorting by distance or pace treats equal entries inconsistently: equal distances never compare as equal, and two entries with zero pace are each pushed after the other. This breaks the comparator contract and can crash or jumble the order. Quickly switching dates can also let an older request's result land after a newer one. The ranking should always show the current date's data in a stable order.

The list setup builds the adapter, layout manager and divider only while `rankAdapter` is null. After that it just hands the new list to the existing adapter. The fragment field outlives its view, though. When the view is recreated, `RecyclerViewRank` is a fresh widget with no adapter, and nothing attaches one. I'll rebuild whenever `RecyclerViewRank.getAdapter() != rankAdapter`. That still adds the divider only once per view, which is what the comment intends, and not once per fragment instance.

In the comparator, the distance branch returns 1 when `o2 - o1 >= 0`, so two equal distances each claim to be smaller than the other. The pace branch has the same problem when both paces are zero: the `o1.getPace() == 0` check returns 1 either way. That violates the sign symmetry Collections.sort relies on, and TimSort can throw "Comparison method violates its general contract" on larger lists. I'll add an explicit zero result for equal distances and for two zero paces. The step branch looks at another field and the rest of the pace logic handles nonzero paces, and I'll leave them as they are.

For requests, `onSubscribe` overwrites `rankDisposable` without disposing the old handle. An earlier date's response can still arrive and replace newer data. I'll dispose the previous handle before storing the new one, rather than filtering results by date afterward. Whether the fragment also disposes the handle on view destruction still needs a look.

Tests should cover these cases. Sorting a list with duplicate distances and several zero paces should not throw, and equal entries should compare as 0. Recreating the view should attach the adapter to the new RecyclerView. Issuing two requests back to back should dispose the first one.